The guest account code still reads user profile fields through Java-style getters such as getUcid() and getProfileName(). The profile types are now Kotlin with plain properties, so this no longer matches. Guest account data should be built from the profile the same way as before, through the current API.

When GuestAccountDataManager saves guest data for a profile, it copies the existing GuestAccountData, or creates a new one with a null authCode and the default transfer flags. It fills playerId, profileName, avatarUrl, fullHandle and profileGuid through getter calls. UserProfileImpl now exposes these as Kotlin properties: ucid is a nullable var instead of lateinit, and ProfileFragment is read the same way. I am switching both branches to property access. I am not adding a getter shim, because that would keep two styles alive across the migration.

Since ucid is now nullable, playerId may receive null where it used to get a value or throw. I need to check that GuestAccountData.playerId accepts String?. The nullability of the other fields also needs a look. UserManager now calls saveGuestAccountData through the renamed manager type, so its call site has to agree. A test should save a profile with and without existing data and check that every field is copied and that authCode and the defaults are kept.